The view lookups in MainActivity and its Robolectric tests still cast every findViewById result by hand, as in (GridView) or (TextView). This clutters the code and adds noise now that the lookup can infer the view type. Drop the redundant casts without changing any behaviour.

Everywhere a view is fetched, the code still casts the result. This is true in MainActivity's onCreate for txv_info, txv_msg, btn_stop and gv. It is also true in the test helper tap(), in launcherOpensTheGridOfSixCells for the grid and each gv_txv label, and in the step runner in Start. The casts are probably there because findViewById used to return a plain View. If the project compiles against the generic findViewById, each cast is redundant, because the declared variable or field type already drives inference. The exception is the label lookup, which goes through grid.getChildAt(i).findViewById. That call is on a View rather than an Activity, so I should confirm View's overload is generic at the same API level.

I'm removing the casts rather than adding helper methods, since the only goal is less noise. Behaviour should not change. The same ids resolve to the same objects, and a wrong type still fails at runtime with a ClassCastException at the assignment. The existing tests are the check. The launcher test still has to see six cells with the expected labels in order, and tap() still has to return the mp field after a click. No new assertions are needed. A clean compile plus these tests passing is what I need.